The Drive backup and restore helpers around ResetToDefaultActivity still carry opaque positional names like ResetToDefaultActivity$8, $7$1 and $5$1. They make listeners and casts hard to follow. Each helper should be named for what it does, with behaviour unchanged.

ConfirmActionClickListener treats its owner two ways. In mode 0 the owner is an UnsubscribeConfirmListener. In every other mode it casts owner to ResetToDefaultActivity$8, takes that object's owner activity and calls waitForTasks(true). The $8 class is a Runnable, started from BackupListClickListener with a shared AtomicInteger, the selected file names and a timestamp. Readers have to open it to learn what it is, so I am giving it a name that says what it does: DriveRestoreRunnable. Its fields, owner among them, stay the same, so this file only needs the class comment and the cast updated.

The rename has to reach every place that references the type. That covers UploadFailureListener, BackupFileReadListener, PreferenceActionListener, DriveMessageRunnable and the thread creation in BackupListClickListener. The sibling helpers, $2, $5$1, $6, $6$1, $7 and $7$1, get descriptive names in the same pass. Nothing changes at runtime, so the useful check is that everything compiles and that a restore still reaches the confirm dialog and waitForTasks.